The channel editing screen misbehaves in three ways. When part of the channel name is deleted or a selection is typed over, the stored name bytes do not match what the field shows. On devices whose locale uses a comma as the decimal separator, saving a frequency produces wrong bytes. Typing a receive or transmit tone that starts with a digit but is not a valid number, such as "12.3.4", crashes the app. Stored names and frequencies should always match the screen in every locale, and a malformed tone should show the normal range error instead of crashing.

The channel name has two writers. The key listener on etChannelName reacts to KEYCODE_DEL, but it reads the text before the deletion happens, so the bytes it encodes with StringUtil.encode(..., "GBK") still contain the character being deleted. The InputFilter returns "" at once whenever the source is empty, which is exactly the deletion case, so it never corrects the stored bytes. The filter also rebuilds the new text as the prefix up to dstart, then the source, then the rest of dest from dstart. When a selection from dstart to dend is replaced, the selected text is kept in the stored bytes even though the field drops it.

My fix is to let the filter handle deletions and replacements itself. I will return early only when the source is empty and dstart equals dend, which is a true no-op. I will also take the tail of dest from dend instead of dstart. A deletion then encodes the prefix plus the tail after the removed range, which is what the field shows. The key listener can stay as it is. Since the filter runs after it, the filter's value is the one that remains, so I only need to rewrite the listener's comment. Rewriting the whole name path is tempting, but this keeps the change small. For an empty source, the emoji check calls matches() with a one-character pattern against an empty string, so it fails and does not reject the edit. I still need to check that the length checks later in the filter behave when the resulting name is shorter or empty.

The frequency path formats the value with DecimalFormat("000.00000"), strips "." and expects eight digits to split into four byte pairs. DecimalFormat uses the default locale's symbols. Under a locale with a comma separator the string keeps its comma, nothing is stripped, and the array holds nine characters, so the byte pairs are shifted. I will pass DecimalFormatSymbols for Locale.US at both places that build this format, the frequency field and the dialog callback. Replacing "," as well would also work, but it would depend on guessing the separator. Fixing the symbols makes the output deterministic.

The receive and transmit tone fields reach Double.valueOf whenever the first character is a digit, so input like "1.2.3" or "12a" throws NumberFormatException inside the text watcher and brings the app down. InterphoneUtil is already imported, and I will guard the parse with its isDoubleOrFloat, falling back to 0.0 when the text is not a number. Because 0.0 is below 60, the existing range check shows R.string.mute_scope and returns, so the user gets the familiar message. I should confirm that isDoubleOrFloat accepts every format Double.valueOf does, such as "100." and "88.5", so that valid tones are not rejected. Catching the exception would work too, but the helper keeps the two watchers symmetric and readable.

For edge cases, a digit check might also pass non-ASCII digits that Double.valueOf probably rejects, and the guard covers those. Deleting the last character leaves an empty name, and I need to check that StringUtil.encode and the later byte code handle an empty string.

Tests should cover several things. Deleting a middle character, deleting a selected range, and typing over a selection should each store the GBK bytes of exactly the visible text. Formatting a frequency with the default locale set to German should still give eight digits. Entering "12.3.4" in either tone field should show the range error without an exception, while "88.5" is still accepted.